Setting up logging for a fragment's component tree currently means calling LoggingConfiguration.A00(name).A00(). The name gives no hint that it creates a builder and then finishes it. We want call sites to say plainly what they do, so readers and new screens stop copying a cryptic incantation.

In GroupAllPostTagsFragment.onCreateView, the code fetches the SectionsHelper from the ServiceLocator. It tags its logging with the fragment name by calling LoggingConfiguration.A00("GroupAllPostTagsFragment").A00(). The static A00 seems to create a builder keyed by a name, and the instance A00 finishes it. Two methods share one opaque name, which makes the chain hard to read. The same pattern shows up at many call sites: MoviesPermalinkFragment, WatchTogetherCreationDialog, GroupsMembershipFragment, BIWaistActivity and others. ProductTagSelectorFragment already mixes it up as A00(...).build(). I'll name the entry point newBuilder and make every call site use build(), so the idiom is the same everywhere.

This is purely a rename. The argument string, the receiver and the order of calls stay the same, so the logging behaviour should be unchanged. I still need to make sure LoggingConfiguration and its builder expose newBuilder and build with the same semantics. Every other caller has to move in the same sweep, or the build will break. A test should check that a configuration built with newBuilder(name).build() still carries the given name.